PictureUtil's rounded-corner path depends on an oddly named helper, dv(), and its error logging goes through LogUtil. Other code is moving to Glide's own transformations and to Logger5. The rounded-corner load should plainly center-crop and then round the corners, and errors should be logged through Logger5 like the rest of the module.

In loadPicture, when option.circleCrop is true and option.circleRadius is 0, the code applies CircleCrop. Otherwise it applies dv() followed by RoundedCorners(option.circleRadius). The comment says "dv() runs before the rounded corners," which tells a reader nothing. I take dv() to be a crop step that fills the view before rounding, so I replace it with Glide's CenterCrop. That makes the intent readable and removes the dependency on the unclear helper.

I am keeping the two-step transform rather than switching to RoundedCorners alone. Without the crop, the corners would be rounded on an image that is not scaled to fill the view, and the look would change. The radius-0 branch and the branch where circleCrop is false stay as they are.

The error callback should call Logger5.error with the same tag and message instead of LogUtil.error. Neighbouring code has made the same switch. Whether LogUtil and dv are still used anywhere else needs a look before either is dropped.

A test should check three cases:
- circleRadius 0 gives a CircleCrop.
- A nonzero radius gives CenterCrop, then RoundedCorners with that radius, in that order.
- circleCrop false leaves the options untouched.